The top-level screens swap the action bar's left button for a "選單" menu key sized to 30×30 by ratio. At that size, the button's built-in padding leaves too little room, so the two characters get clipped or squeezed. The label should fit cleanly on every screen that uses this menu key.

In InternationalFrame, the left action-bar Button gets the btn_menu background and the text "選單". Its layout params then set width and height to UICalculator.getRatioWidth(activity, 30), with a left margin of 5. Nothing resets the Button's inherited padding, so that padding eats into an already small 30×30 box. That is probably why the two characters don't fit. The fix is to zero the padding right after setting the text, so the full box holds the label. Shrinking the text or widening the button would also work, but either would change the menu key's look across screens. Zeroing the padding keeps the size and font as they are.

The same setup is repeated in many fragments: TypeQuoteV3, StockOptionV3, WarrantFilterV3, the FinanceListManager variants and others. Each one needs the same one-line reset, or the screens will differ. Other places probably still need a look. A check should confirm the label renders fully on small screens and that the button's size and margin stay unchanged.